The chain test for the Renbebex facade covers loading, saving and deleting, but it does not cover requesting data for a shopping cart through the asynchronous facade. The test should show two things. When the cart's owner makes the request, the cart ends up in the requesting state. When someone else makes it, the request fails with an access-rules violation.

The test class already gets its facade and users such as erika and karl from the running web application. It works through survey and cart flows synchronously. Nothing here checks the asynchronous request path. That path returns a Future, so a failure there surfaces only when the caller waits on it. I want one test that fetches the renbebexAsyncFacade bean through WebAppServer.bean and loads the draft cart as erika. It then requests data and waits with a bounded get of ten seconds, so a hung executor fails the test instead of blocking the build. I'll check that the returned cart's status is REQUESTING.

For the negative case I have karl make the same request and call get. The access violation is thrown inside the async task, so it should arrive wrapped. I catch ExecutionException and assert that its cause is a RenbebexAccessRulesViolationException. If no exception arrives, the test fails with "not the owner of the cart". This means adding the ExecutionException, Future and TimeUnit imports. I still need to check that RenbebexAsyncFacade is registered under that bean name.